The message hook in BaseActivity is called handleMessage2. The name says nothing about its purpose and reads like a leftover duplicate of Handler.handleMessage. Subclasses and tests override it, so it needs a clear name that says it handles messages for the activity.

Right now handlerCallback returns false for a null message, and also while the activity is finishing. In both cases the Handler falls through to its own handleMessage. Otherwise it delegates to the protected open handleMessage2, which by default returns false. The behaviour is fine; the only problem is the name. "2" hints at a second version of handleMessage, and a reader could confuse it with Handler.handleMessage or the callback's own handleMessage. I'll rename it to handleMainMessage rather than something closer to the framework name, so it can't be mistaken for an override of the Handler API.

This is a pure rename. The null and isFinishing guards and the false default stay as they are, and the KDoc reference must be updated too. Every subclass override has to change, including the anonymous subclass in HomeTest, which collects message.what. Other activities overriding the old name probably exist and need a look, because a Kotlin override of a missing member won't compile. The existing test should still pin down that dispatched messages reach the subclass hook.